In search results, a category path like "A>B>A" makes its clickable links land on the wrong text. A name that repeats, or that also appears inside an earlier segment, gets its link over that earlier text instead of its own segment. Each segment should link over its own position, and this should work the same in both search adapters.

Today addClickablePart splits str on ">" and, for each name, calls str.indexOf(name) from the start of the string, then offsets by ss.length(). So the span always begins at the first occurrence. A repeated name gets stacked on the first segment, and a short name that happens to occur inside an earlier, longer name lands inside that earlier name. The later segment has no span of its own. The fix is to remember where the previous match ended and search from there, moving the cursor to index + name.length() after each match. I prefer this to computing offsets by summing segment lengths plus separators. It keeps the lookup structure that SearchAdapter also uses, and I am changing both the same way so they stay consistent.

Since the names come from splitting str itself, each one should still be found after the cursor, so index should not become -1 in normal input. Empty segments from consecutive ">" would match zero-length at the cursor, which looks harmless. The doc comment needs to say "after the previous name". A test should cover "A>B>A" and a case like "AB>B", checking that each span starts at its segment's offset.